The BF700 measurement decoder gives its values names that do not fit the bytes it reads. A scale reading comes back with body fat labelled as body water, body water labelled as bone weight, and so on down to a "metabolic age" that is really a BMI. The stored measurement therefore has wrong fields, and the active metabolic rate and BMI are lost. The decoded values should carry the meanings the scale repository assigns to the same bytes: body fat, body water, muscle percentage, bone mass, BMR, AMR and BMI. They should then reach the stored weight measurement under those meanings.

Right now WeightMeasurementData names its fields bodyWaterPercentage, boneWeight, muscleWeight, bodyFatPercentage, visceralFat, restingMetabolism and metabolicAge, in the order the parser reads them. The BF700 repository reads the same bytes as body fat (12..13), body water (14 plus the second part's byte 4), muscle (5..6), bone mass (7..8, in 0.05 kg), bmr (9..10), amr (11..12) and bmi (13..14). So each name but the muscle one is shifted. The field that spans both parts is body water, not bone weight. The mapper to the stored measurement then puts these mislabelled values into the wrong slots. It uses restingMetabolism as the bmr and passes null where the amr and bmi belong. I am keeping the parser's byte order and only renaming the fields and reordering the constructor arguments to match the repository. Reordering which bytes go where instead would break the layout that the repository confirms.

ModelMappers.toMeasurement has to pass boneWeight, bodyWaterPercentage, musclePercentage and bodyFatPercentage to the stored measurement, and pass amr, bmr and bmi where it now passes null, bmr and null. In this test the decoded numbers stay the same. Only the field each number is checked against changes: 55.2 is body fat, and 3.1 is body water, built from 0x00 in part one and 0x1F in part two. Then 28.4 is muscle, 22.5 is bone, and 9, 1650 and 35.0 are bmr, amr and bmi. The doc comment should say body water spans both parts. The unknown-measurement header check stays as it is.